The recommended news shown under the weather forecast is currently loaded through the general news request, with a hard-coded type and the clearing flag. The weather screen needs its own plain entry point for that list, so that it stops depending on the generic request's type codes and flag handling.

Today WeatherNativeAdHelper calls model.requestNews(2, true) to fill the news list under the forecast. That path has side effects. It sets isRequesting to the inverse of isClear, so a clearing call leaves the flag false, and it then launches loadData with the given type. The weather caller has to know that "2" means the weather feed and that it must pass true. That couples it to the internals of the generic loader. I'd rather give NewsViewModel a no-argument load() that launches a dedicated LoadWeatherNewsCoroutine in viewModelScope and delivers its list through newsResult, as the generic path probably does.

Adding another type branch inside loadData would keep the magic number in play, so I'm not doing that. The helper's call site has to switch to model.load(). I still need to check whether the weather load should touch isRequesting at all, since the new path leaves it alone.

A test should pin down that load() posts to newsResult and leaves isRequesting unchanged.